When the app is restarted with the user still signed in, Home opens with stale state. Server-side changes such as a feature being switched off (fax, for example) are not picked up. Changes to other users, such as a renamed contact, do not appear while the app stays in the foreground. Home should trigger the post-restart refresh and start listening for the account's server events once the user is in.

HomeViewModel's init block today only seeds dynamicMenuLiveData and collects the messaging feature flag. Nothing in the Home path asks for the refreshes that are due once after a process restart (or after the last logout), and nothing starts the account's event websocket. So a relaunch with an active session skips both. Home is a good trigger point because reaching it means the user is logged in, and it is reached both on a fresh login and on a relaunch. I'll launch a coroutine on Dispatchers.IO in viewModelScope. It calls UpdateManager.updateIfAppRestarted() and then starts the manager registered as "blackhole_notifications", cast to IBlackholeNotificationsManager. IO keeps the network work off the main thread. Because the ViewModel is recreated with each new Home, I'm relying on updateIfAppRestarted being once-only per restart, and on start() tolerating repeat calls. Both still need a look.

On testing, the restart flow now appears in more than one place, so HomeTest's inline relaunch steps should become a shared LoginFlow.relaunch(). One test should pin down that a server-side rename shows up on the contacts tab through the open event socket. Another should turn fax_enabled off on the server, reset UpdateManager and relaunch, then check that voicemail shows and faxes stays hidden.